The pink skin's configuration is exported under the generic name `skinConfig`, while the other skins use skin-specific names like `blueSkinConfig` and `classicSkinConfig`. That makes imports and call sites ambiguous, so the pink skin should get a consistent, skin-specific name everywhere it is referenced.

Right now the pink skin package defines its top-level value as `skinConfig`. The skin registry maps "pink" to it beside `classicSkinConfig` and `blueSkinConfig`. Previews such as `ToolbarGridItemViewPreview` and `Zh26Preview` import it directly. A bare `skinConfig` reads like the generic or current skin, not the pink one. It also clashes with the `skinConfig` parameter name in `YPreview`, which gives the awkward `skinConfig = skinConfig` in the ZH26 preview. I'm renaming it to `pinkSkinConfig` to match the existing convention. Adding an alias and keeping the old name would only keep the ambiguity alive.

This is a pure rename, so behavior shouldn't change. The "pink" key in `skinConfigs` stays the same, and so does the built value. Every importer has to be updated: the registry, the toolbar grid item preview, and the ZH26 preview. I still need to search the project for any other `skin.pink.skinConfig` imports. Compilation is the real check here. If I want a test, it should pin that `skinConfigs["pink"]` still resolves to the pink config.